The brightness and toggle widget code compares and writes raw integers for system states: 1 and 0 for brightness mode, 10–13 for Bluetooth, and literal action strings. This makes the code hard to read and fragile. It should use the platform's named values instead, with behavior unchanged.

Right now AutoBrightnessCheckListener passes isChecked?1:0 to DeviceUtil.setScreenBrightnessMode. SetBrightnessActivity checks the box when getScreenBrightnessMode returns 1. Those numbers only mean something if you already know the Settings.System encoding. I'll switch both to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Those constants have the same values, so the write path and the read path stay symmetric and nothing changes at runtime. Both files need the android.provider.Settings import.

While I'm at it, SwithWidget has the same habit. I'll replace the STATE_CHANGED action string, the state extra key and cases 10–13 with the BluetoothAdapter names, and the providers-changed string with LocationManager.PROVIDERS_CHANGED_ACTION. The legacy "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" string has no public constant, so it stays a literal.

A test should confirm that toggling the checkbox writes the automatic or manual value. It should also confirm the checkbox reflects the stored mode when the activity opens.